WrappedSortedMap's range methods, headMap, subMap and tailMap, take parameters called obj and obj2. The names don't say which bound each argument is, so readers have to check the SortedMap contract to tell them apart. The parameters should carry meaningful names that match the standard contract, with no change in behaviour.

Each of headMap, subMap and tailMap passes its argument unchanged to the matching method on getBackingMap(). It then wraps the result in a new WrappedSortedMap that uses the same mutex, so the range view stays tied to the store. The names obj and obj2 hide what the arguments mean. In subMap especially, nothing says which argument is the inclusive lower bound and which is the exclusive upper bound. I'll rename them to fromKey and toKey, the names the SortedMap interface itself uses, instead of inventing new ones. That way anyone who knows the JDK contract can read them straight away.

This is only a rename. The delegation, the argument order and the wrapping with this.mutex all stay exactly as they are, and the existing comment about range views still holds. Java callers pass arguments by position, so no call sites need to change. Other files are getting the same kind of cleanup, but nothing in this file depends on them. Behaviour doesn't change, so a test only needs to check that range views still reflect the backing map. For example, subMap(a, b) should include a and exclude b.